Command handlers declare the result of ProtoLite.checkIsLite as ExtensionDescriptor. That does not match the type the call is meant to return, which is protobuf's generated extension type. The extension-lookup locals in BackgroundFetchBrowseCommandHandler and the sibling handlers should use that type consistently, so the code type-checks and reads coherently.

In BackgroundFetchBrowseCommandHandler.prepare, the two results of ProtoLite.checkIsLite(CommandWrapper.extension) are stored in locals typed ExtensionDescriptor. They are then passed to command.verifyExtension, and their descriptor field is used for hasField and getField. A command without the extension throws IllegalArgumentException. The local type should be GeneratedMessageLite.GeneratedExtension, which is probably what checkIsLite declares as its return, so ExtensionDescriptor is the mismatch. Keeping the old name through an alias or a cast would only hide the inconsistency.

My plan is to retype both locals to GeneratedMessageLite.GeneratedExtension and add the com.google.protobuf.GeneratedMessageLite import. The same retyping goes into the other handlers and transforms that follow this pattern. Some of them already reference GeneratedMessageLite, and any that lack the import need it. Behaviour should not change: the missing-extension exception and the null check on the stored value stay as they are. Whether verifyExtension and the descriptor and defaultValue fields resolve on the new type still needs a look. A test should confirm that a command lacking the extension still throws and that a present extension is still read and sent.